The voice signature screen works, but its fields are named after things they are not. The record button is called `ageView`, the re-record and submit buttons are `genderView` and `heightView`, the prompt text is `avatarImage`, the tip is `nicknameView`, and the playback flags are `emotionView` and `CacheControl`. This makes the record/playback state machine very hard to follow, and it is easy to break when someone edits it. Every field should carry a name that says what it is. Behaviour on screen must not change.

The activity holds its views and state in public fields whose names have nothing to do with their roles. `avatarImage` is the `TextView` bound to `R.id.tvContent`, and it shows the random label text. `ageView` is the `ImageView` for `R.id.iv_voice_record` and acts as the main record/play/pause button. `genderView` and `heightView` are the re-record and submit icons. `pictureActionView` and `nicknameView` are the re-record caption and the voice tip. The two extra booleans are worse. `emotionView` is set while playback runs. `CacheControl` is set when the user stops playback by hand and is cleared only by the re-record button. The comments around the click handler already have to explain these flags, which shows the names are not doing their job.

The fix is to rename. I want each name to match the view id it is bound to or the state it records: `contentText`, `rerecordText`, `tipText`, `recordButton`, `rerecordButton`, `submitButton`, `isPlaying` and `playbackStopped`. `changeText`, `actionText`, `submitText`, `progressView`, `isRecording` and `hasRecording` already read correctly and keep their names. I will keep the field declarations in their current order, since the text views, image views and flags are already grouped by type.

I am choosing not to restructure the four-state cycle, for example into an enum. The comment in `onClick` says the order of the branches matters and that the flag combination decides which branch runs. Rewriting that logic would put behaviour at risk in a change whose only goal is readability. Renaming keeps every condition exactly as it is: the start-recording guard still requires all four flags to be false, the playback branch still checks `hasRecording && !isPlaying`, and the stop branch still sets `playbackStopped`. The comment that mentions `CacheControl` being cleared only by re-record has to name `playbackStopped` now, or it will point at a field that no longer exists.

Because these fields are public, other classes can reach them directly. `PlaybackListener.onCompletion` writes `activity.emotionView` and calls `activity.ageView.setImageResource(...)`. It has to switch to `isPlaying` and `recordButton` in the same change, or it will not compile. I should also search the project for any other code that touches these fields on this activity. I expect the listener is the only one, but I still need to check. Layout ids such as `iv_voice_record` and `tvVoiceTip` stay as they are, so the XML needs no edits.

There are edge cases to watch. The failure path in `startRecording` resets the button image through the renamed field. `stopRecording` hides the tip through `tipText`. Both `onClick` and the label callback write the random label into `contentText`. `hideRecordControls` and `showRecordControls` have to switch the same four views as before, with the two image buttons and the re-record caption renamed and `submitText` unchanged. It would be easy to swap `rerecordButton` and `submitButton` by accident, since both come from similar ids, so I will check every `findViewById` against the new name.

A test should pin down that nothing on screen changes. Starting a recording shows "录制中...". Stopping it shows "试听", reveals the re-record and submit controls, and hides the tip. Tapping again plays, shows "暂停" and hides the controls. Tapping once more stops playback and brings the controls back. When playback finishes on its own, the completion listener resets the playing flag, so the next tap plays again instead of trying to stop it. A compile-level check that `PlaybackListener` builds against the renamed fields covers the rest.